Grid column widths in this lazy-grid slot lambda depend on `density.h0(...)`, a call whose name says nothing about what it does. Converting the horizontal padding to whole pixels should read as a clearly named Dp-to-pixel rounding, and behave exactly as it does now, so the arithmetic can be trusted.

Here the code gets the usable row width. It takes the constraint width from `e81.h(l2)` and subtracts the start plus end padding, converted to whole pixels through `density.h0(horizontalPadding)`. Nothing in the name `h0` makes clear that it rounds Dp to pixels. Other files in this change route the same kind of conversion through a `ComposeUnitCalls.roundToPx(density, value)` helper, with `maxWidth` and `maxHeight` doing the same for constraint scopes. So I'm routing this padding subtraction through `roundToPx` as well. I'm keeping the change to that one expression. Rewriting the remaining `e81.h` and `a.e/a.d` calls would widen it beyond what I can check here.

The spacing line just below still calls `density.h0(rowArrangement.b())`. It does the same conversion and probably deserves the same treatment later. I'm leaving it for now to keep this step small.

The key constraint is that the result must not change. The helper probably just delegates to the existing rounding. I still need to confirm its rounding mode matches, because `n3` feeds the split across fixed cells, and an off-by-one would shift every column.

A test should check that, for fixed padding values and several densities, the computed `n3` is identical before and after the switch.